The withdraw screen talks to the wallet web service over plain HTTP, both when it loads the user's default bank and when it submits a withdrawal. That includes the amount and the payment password. The service now answers over TLS on port 448, and withdraw traffic should use that endpoint.

In WithDrawActivity, two background calls go through WebService.getWebServiceToString: GetDefaultBank and GetMoney. Both pass the same plain HTTP endpoint for FuBaoWebService.asmx, so the request map travels unencrypted. For GetMoney that map holds the money, password and userName. The fix is to point both calls at the HTTPS endpoint on port 448. The first argument is the SOAP namespace. It is an identifier, not a transport address, so it stays as it is. Changing it would probably break how the service matches the operations.

I am changing the endpoint string at each call site rather than moving it into a shared constant. This keeps the change small and in line with how the file is written now. Other activities probably repeat the same plain HTTP string and still need a look. The test should confirm that GetMoney still sends money, password and userName as before. It should also pin down that exactly one GetMoney call reaches FuBaoWebService, and that it arrives over TLS.